The SaveEmailResultHandler callback and many similar one-argument callbacks across the app extend and return unclear short-named types (k_2, l_2, m_2). This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today SaveEmailResultHandler extends aw.k_2, implements zv.l_2, and returns nv.m_2.a from its invoke. These names are unclear. They play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The same pattern appears across many callbacks, including OtpFillListener, NoOpBooleanCallback, NoOpIntCallback, DestSearchCallback and the security-log observers. So I want one consistent replacement everywhere rather than a local alias or wrapper class. A wrapper would only add another layer to read.

I swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The rest of the body stays as it is: the result branching that shows a success or error toast, and the setSubmitting(true) call on the fragment. Some files spell out the types with full names instead of imports, and I'll keep that style for Lambda and Function1 there but import Unit. The other files that use these short names still need a look. A test should confirm that invoke returns Unit.INSTANCE and still shows the right toast for true and for false.